SoundPlayer reads its sound file names, format extensions and on/off switch from small holder classes that duplicate data kept elsewhere. Sound loading and the play-time mute check should use the one shared source, so the effects toggle and sound tables stay consistent.

Right now, when SoundPlayer loads a sound, it loops over SoundFormats.extensions. For each one it tries loadResource on SoundPaths.fileNames[theSoundID] plus that extension. The play method returns early unless SoundSettings.enabled is set. The same data probably lives in SoundPaths.soundExtensions and SoundPaths.musicPaths, and the effects switch the game actually toggles is probably GameLevel.sfxOn. If SoundSettings keeps its own flag, the player could ignore the setting the user changes. Other classes are being moved off helpers the same way, and RequestQueue now calls Util in place of HttpHelper and NetClient.

I will point the loop bound and the path lookup at the SoundPaths arrays, and make play check GameLevel.sfxOn. The try-each-extension order and the early return stay as they are. I still need to confirm that musicPaths has an entry for every sound ID, so indexing by theSoundID cannot go out of range. A test should show two things: play does nothing while sfxOn is false, and loading still falls through the extensions until it finds a resource.